The playback view no longer builds against the reworked control-panel, player-binder and view-visibility APIs. It should compile again and behave as before: it reports the panel's visibility, binds the player view when the binder is ready, and hides the settings view while showing the panel.

The view has three call sites that no longer match their APIs. `isPanelShowing` calls `isPanelVisible()` on `panelControl` as a method, but it now appears to be a property. `hideSettingView` calls a two-argument `setVisible(setting, false)`. The other panels import `setVisible` from `core.common`, which suggests it is now an extension, so it becomes `setting.setVisible(false)`. In `onPlayerBinderReady`, `playerBinder` arrives as `PlayerBinder<*>`. Under a star projection, the parameter of `bindPlayerView` cannot accept a `View`, so the function reference no longer type-checks.

I could change the listener signature to take `PlayerBinder<View>`. That would ripple into every panel that fires this callback, so I keep the signature and cast to `PlayerBinder<View>`, suppressing the unchecked warning. The risk is that a binder built for another view type fails only at bind time. The null-`panelControl` path of `isPanelShowing` still returns false. A test should pin that, and that `hideSettingView` hides the setting view and shows the panel without animation.